Storage access for MMKV instances goes through several different entry points across the codebase: MmkvProvider.getMmkv, MmkvProvider.getMMKV, and MmkvCache.getInstance().getMmkv. Callers should all open their stores through one consistent accessor, so behaviour is uniform and the old helpers can be retired.

In SyncStatus, the constructor, increment() and setEnabled() each call MmkvProvider.getMmkv with a decoded store name. The constructor does this to load the counter and enabled flag. increment() and setEnabled() do it to persist COUNTER_KEY and FLAG_KEY. Other classes mix MmkvProvider (with both getMmkv and getMMKV casing) and the MmkvCache singleton. That spread makes it unclear which caching or initialization path a given store goes through.

I'll point every call site at the single static MmkvUtils.getMmkv. It takes the same store-name argument, so each call stays a one-for-one swap, and the keys and values written stay the same. Here that means the three SyncStatus calls. The same swap applies in MessageCache, PositionConfigCache, ConfigStore, PendingRequestManager and the others. Some callers null-check the result, such as ConfigStore and PendingRequestManager. I still need to look at whether MmkvUtils.getMmkv can return null the way MmkvCache did. A test should confirm that values written by increment() and setEnabled() are read back by a fresh SyncStatus through the same store.